The selection callback on this report view's listener interface is called onSelectionChanged, but the screens that host the chart expect a callback named onChartLineSelectedA. Because of that mismatch, code that hosts this view cannot implement the listener under the name it expects and still receive the selected line types. The view should report the user's chosen chart lines through a callback with that name, taking the same arguments, so hosts can implement it directly. Nothing about when the callback fires, or what it passes, should change.

Today ReportClickView implements View.OnClickListener, and its click handling branches on the view id. In each branch I read, including R.id.total_click, total_pre_income, total_show_income_qian and total_click_ratio, it calls selectSlot with the matching TYPE_ constant, calls updateSelection with the slot that was returned, and then, if selectionListener is not null, calls onSelectionChanged(selectedTypes, true). The ReportSelectionListener interface declares that one method, taking an int[] selection and a boolean userAction. The whole need is the method's name: the hosting code wants onChartLineSelectedA. The trailing "A" is unclear to me, but that is the name implementers must use, so I keep it exactly as given and do not choose something I think reads better.

I could add the new method next to the old one, or give the old one a default body that forwards to the new one. That would spread the same notification over two names and leave doubt about which one to override. Renaming the single interface method keeps one entry point. Every call site in the click handler changes the same way, and the arguments stay as they are: the same selectedTypes array, not a copy, and true for userAction. The existing comment that says the listener gets the live array stays accurate, because the rename does not change what gets passed.

Every implementer of ReportSelectionListener elsewhere in the project probably overrides onSelectionChanged now. Each of those has to be renamed too, or the build fails. I also still need to check that nothing else calls the old name directly, for example a programmatic selection path later in this file. A test should click each total_* view and check that onChartLineSelectedA is called once, with userAction true and with the same array instance the view holds. It should also check that no call happens when no listener is set.